The heartbeat payload code in HeartBeatController uses throwaway local names like tempArray and heartBeatObject2. These make it hard to tell which object is the list of per-agent entries and which is the outer JSON that gets gzipped and base64-encoded. Rename them so the code reads clearly, and keep the emitted payload byte-for-byte the same so consumers are unaffected.

Right now the method clears storage after reading the results. It then builds a JSONArray called tempArray with one object per HeartBeatResult, each holding "agent" and "dates". It wraps that array in a second JSONObject, heartBeatObject2, with "heartbeats" and "version" set to "2". That wrapper's string form is written as UTF-8 through a GZIPOutputStream layered on a Base64OutputStream with flag 11. The name heartBeatObject2 is confusing because it sits right next to heartBeatObject, the per-entry object inside the loop. Readers can easily mix up the entry and the envelope.

I'll rename tempArray to heartBeats and heartBeatObject2 to payload. The loop-local heartBeatObject stays as it is, since it really is a single heartbeat. This is purely a rename, so the keys, their order of insertion, the version string, the encoding flags and the error handling all remain as they are. The only other reference to the outer object is the gzipOut.write call, and it has to use the new name. Existing tests of the encoded header should pass unchanged. If there isn't one, a test that decodes the output and checks the "heartbeats" and "version" fields would pin down that nothing changed.